In the Local Life food list, searching (for example for "lassi") and then upvoting or commenting on a result can leave the vote or comment on the wrong place, both in the list on screen and in the copy kept for offline use. A vote or comment must stay with the place it was given to, however the list was searched or sorted. Otherwise counts shown to users are misattributed.

The vote and comment handlers probably locate the place to update by its position in the list. Once a search narrows or reorders the list, that position no longer matches the place's index in the cached reply's "data" array, so the count change lands on another row. That row could be Kashi Chat Bhandar instead of Blue Lassi Shop, and it is wrong both in memory and in what is saved offline. Position is the tempting shortcut because it is what the adapter hands back. I would rather find the cached row by its id key. A small helper in Utility walks "data" and returns the object whose key holds the id. It throws a JSONException when no row matches, so a missing id fails loudly instead of writing to some other row. The same handlers in other list adapters, such as the attraction list, need a look and the same treatment.

The test opens Varanasi and the food list, searches "lassi", and upvotes Blue Lassi Shop. It then comments "Thick and cold", resumes the food activity as if returning from the comment screen, and clears the search. The last four texts of the Blue Lassi Shop row should read 1, 0, 1, 0, and Kashi Chat Bhandar's should be all zeros. A second pass repeats the check after switching explore offline with WalksTest.offline and reopening the food list. That shows the saved copy carries the same counts.